Several screens and helpers call the toast utility by names it does not provide: a plain "show", "show text", "show message", "tip", "error" and "warning", a long-toast variant, a resource-id variant of the short toast, and variants that take an explicit duration. Those call sites do not compile against the utility as it stands. The utility should accept all of these forms and behave exactly like its existing short, long, resource and custom-duration toasts.

Right now ToastUtils has a small core. showShort and showLong take a CharSequence, showShortResource and showToastResource take a resource id, and a three-argument showToast takes an explicit duration. All of them end in showInternal or showResourceInternal. Callers written in other styles expect more entry points. BaseFragment, for example, now calls showShort and showLong, and code elsewhere probably uses show, showText, showTip and the rest. Instead of rewriting every call site, I will add thin aliases that forward to the existing methods. That keeps one code path for building the toast. It also matches how ToastHelper and CustomDialogHelper are gaining alias methods in the same effort.

Every message alias forwards to showShort, except showLongToast, which goes to showLong. The duration-taking forms go to the three-argument showToast. The resource-id forms, showRes and a showShort(Context, int) overload, go to showShortResource. showError and showWarning look the same as any short toast, with no special styling. The int overload needs care. A call like showShort(context, 5) now resolves to a resource lookup rather than a compile error, so any caller passing a number as text has to convert it first. A test should check that each alias reaches the intended internal method with the right duration. It should also confirm that the int overload of showShort is treated as a resource id and the CharSequence one as literal text.